The avatar drawing code refers to the shared GameScreen in inconsistent, misleading ways. In PlayerAvatar the field is called "assets", the constructor parameters are variously "screen" or "assets", and the methods copy it into a one-letter local "s". A comment also talks about "k" where the code means width. Other widgets that hold the same screen have the same habits, and some of them use names like "string", "icon" or "k". This makes the code hard to read and search. The screen reference, parameters and comments should use one clear, consistent name, and nothing drawn on screen should change.

Today PlayerAvatar stores the GameScreen in a public final field named assets. The main constructor takes it as "screen", and the shorthand constructors call it "assets". In draw, the field is first copied into a local called s, and every atlas lookup goes through s.findFrame. That covers the shadow, the white or black piece, the face, the open or closed eyes, and the skin overlay, and the fallback skin comes from s.onlineSession.avatar. In act, the blinkTimer is aliased to t before elapsed is advanced and wrapped. None of these aliases does any work. They only add another name that a reader has to map back to the real object.

The object is not really an asset store. It is the game screen, and it also carries onlineSession and strings. So I'm calling it game everywhere: the field, every constructor parameter, and the comment that explains the black, skinless avatar falling back to game.onlineSession. I'm also dropping the locals s and t and reading the fields directly. The comment in layout says the offset "scales with k, so k = 80 gives 4", but the code multiplies 0.05f by width. It should say width, because that is what the expression uses.

I could keep the field as assets and only fix the locals. But other classes hold the same screen in fields named assets, for example AvatarBanner and NameBanner, and TutorialScreen calls assets.findFrame. A half rename would leave two vocabularies side by side. Since the field is public, renaming it is a compile-time break for any outside reader, so every user has to move in the same step. That means AvatarBanner, NameBanner, CreditsAvatar, ActionButton and TutorialScreen, plus any other files that still need a look. While I'm in those files I'll give their own vague names the same treatment. In NameBanner, string becomes name, icon becomes font, and setIcon becomes setFont, so every caller of setIcon must be updated too. In ActionButton the local k, which actually holds an alpha value, becomes alpha. In TutorialScreen the AvatarSkin parameter named settings becomes skin.

Behavior has to stay exactly the same. The blink logic still subtracts the duration rather than zeroing it, so any overshoot carries into the next cycle. The eyes are still closed when elapsed is greater than duration minus 0.4. The skin priority still prefers this.skin, and draw still returns early when both skins are null. The overlay is still skipped for a null or "default" name, and still falls back to "avatar/skin.atlas" when atlasPath is null. In draw, the outer region variable inside the drawPiece block and the later region declaration must not end up clashing. They don't today, and the rename leaves their scopes alone.

One subtlety comes from reading the fields directly instead of through locals. If game or blinkTimer could change during a call, the two forms could behave differently. Both fields are final, so reading them directly is equivalent to the old aliasing.

This is a pure rename, so the compiler is the main check. A test should still pin the visible behavior. After act is called with deltas summing past the duration, elapsed should equal the overshoot. The eyes should switch to eyes_closed exactly when elapsed is greater than duration minus 0.4. An avatar built with a null skin should draw using game.onlineSession.avatar. NameBanner.setFont should restyle an existing label. ActionButton's pulse alpha should still be 0.45 at pulseTime 0.375 and at 1.125.